The peer launcher classes have small bits of dead code and confusing names. In RunLambdaPeer2's debug path, PfConfigService.getInstance().toString() is called once more after the config has already been printed, and its result is thrown away. The single observer reference is named in the plural, observerPeerRefs. The sibling launchers have the same leftovers. I want these cleaned up so the startup code is easier to read, with no change in behaviour.

In RunLambdaPeer2's main path, the debug block logs the config, prints it with System.out.println, and then calls PfConfigService.getInstance().toString() once more. That last call discards its result and has no purpose. Further down, when observation is on and debug mode is set, the code fetches a single IPeerRef from getSpecialPeer("observerPeerRefs") and stores it in a variable named observerPeerRefs. The plural wrongly suggests a collection. That variable is compared with locPeer and then passed to ObservablePeerProcess in the else branch.

I'll drop the stray toString() call and rename the local to observerPeerRef in the declaration, the equals check, the "pref: " print and the ObservablePeerProcess constructor call. The string key "observerPeerRefs" given to getSpecialPeer stays exactly as it is. It is a lookup key, not the variable name, and changing it would break the lookup. Nothing else in the logic moves: the same comparison, the same branches, the same processes loaded. The RunLambdaPeer and RunPilot variants carry the same leftovers, so I'm cleaning those in the same pass so the launchers stay consistent. A rename of a local cannot alter behaviour, so a check that the class compiles and a debug run prints the same output should be enough.